The web view client's logging calls in the X5 browser activity wrap each message string in a needless (Object) cast. The same redundant-cast clutter appears across the codebase. Strip these casts so the code reads cleanly, without changing what gets logged or how pages load.

In the web view client, shouldOverrideUrlLoading, onPageStarted and onPageFinished each call logger.debug with a concatenated string wrapped in (Object) and extra parentheses. The string already satisfies an Object parameter, so the cast adds nothing but noise. The only way it could matter is if the logger has overloads where the cast picks a different one. I still need to check the logger's debug signatures to confirm that a plain String argument resolves to the same method or an equivalent one. If it does, dropping the cast changes nothing at runtime.

Every other statement stays as it is. The http/https check, resetting pageError, and the visibility logic are separate from this cleanup. Other classes have the same kind of cast: (FanCallback) null in FanDetailActivity, (View) on findViewById results in PopDialog, and (View) on internalFindViewById results in SetTitleView_. I am clearing those in the same pass.

For showLoginDialog(null), the cast can only go if there is one applicable overload. Otherwise the call becomes ambiguous and fails to compile, so I need to check that.

There is no new behaviour to test. A clean build, plus a quick look that the three debug messages still read the same, is enough.